When a scheduled Job Composition fails to submit, the engine reads the composition's JobCompositionRecentSubmissions list so it can record the failed submission. That read uses an accessor that the plain BSON Document type probably doesn't offer. The code should use the standard typed-list access so failure recording still works.

In the scheduled-submission error path, the engine builds a submission record marked "Scheduled" with the error text. It then fetches recentSubmissionsSubtable through compositionDoc.getDocumentList and falls back to a new ArrayList when that returns null. getDocumentList is not a method of org.bson.Document, and compositionDoc is probably that type. Related call sites are moving to the stock API: getList with Document.class for JobCompositionActions, and get with a default for TableSchema. So the fix here is getList("JobCompositionRecentSubmissions", Document.class). I am not adding a local helper.

getList returns null when the key is absent, so the existing null check and the new-list fallback stay correct. It throws ClassCastException if the field holds something other than a list of Documents. That would escape from inside this error handler, so I should check how stored data looks. A test should cover a composition with no recent submissions, where a fresh list is created. It should also cover one with an existing list, where the failed submission is appended.